The claim detail repository object does not build. Its older error-handler-style loading and editing calls refer to ClaimApi functions that do not exist, such as getClaimDetail, retract and approve. Its address-building code also no longer matches the Shipping constructor. Meanwhile, the repository's extension files, which hold the calls actually in use, cannot reach the cached state because it is private. I want the repository to compile and the working extension calls to have the access they need. Cached-state behaviour should stay the same, and the old calls should be kept for reference rather than lost.

Right now the repository object caches a claim detail, shipping, seller info and couriers behind private fields and a private currentUserAuth getter. It also carries a block of suspend calls: checkClaimDetailOk, initRepository, initPurchaseRepository, retractClaimProducts, editInvoiceCode, claimApprove, initCouriers, editExchangeClaim and others. Each wraps a ClaimApi call on Dispatchers.IO and reports failures through an errorHandler lambda, returning null. Several of those ClaimApi functions are not defined, so the object cannot compile. The calls the app actually uses live in separate extension files, and those cannot touch private members of the object.

I won't try to repair the old calls. The extension files already cover the same operations against real ClaimApi functions, using a Throwable-based flow. Rewriting the lambda versions would leave two parallel APIs. So I'm moving the whole block, unchanged, into its own object that the build excludes. That keeps the old logic readable without it breaking compilation. To let the extension files work, I'm widening currentUserAuth, claimShipping, claimDetail, claimCouriers and initSellerInfo from private to internal rather than public. That gives module-wide access and keeps them out of any wider API, which is enough because the extensions sit in the same module. The setter and getter pairs stay as they are.

In initSellerInfo I'm replacing the negated equals on the nullable payment method with a plain != comparison. I need to confirm this doesn't change behaviour. Calling equals on a null receiver returns false, so the negation is true and the cache is cleared. A null method with != is also true. For any non-null method the two forms agree. So seller info is still fetched only for ACCOUNT_DEPOSIT and cleared for any other method or a missing one. The early return when there is no seller id is untouched, and so is toInt throwing on a non-numeric id.

isVisibleClaimExchangeButton becomes a read-only property with a getter instead of a function. It still recomputes from getClaimDetail on every access and keeps its three states: null with no claim group, otherwise true or false. Every caller that invokes it with parentheses has to drop them. Those call sites still need a look across the module.

The Shipping built from the claim group needs to match the current constructor. The zip code now goes in by name, isDefault is passed explicitly as false, and the phone fields are named phoneNumber1 and phoneNumber2 instead of recipientPhone1 and recipientPhone2. The other values keep mapping as before, each null string becoming empty. I still need to check how the extension files construct Shipping so the two stay consistent.

Tests should pin down several things. initSellerInfo should leave seller info null for a null or non-deposit method and should fetch only for ACCOUNT_DEPOSIT. isVisibleClaimExchangeButton should return null without a group and true only for a positive fee, no payment made yet, and CLAIM_GROUP_PAYMENT. The group-to-Shipping mapping should carry over the address, zip, recipient, both phones and the message, with isDefault and isSelected both false. isAfterRetractedProductEmpty should still be true only when the number of retracted ids equals the number of loaded results. Finally, a build check should confirm that the moved object stays excluded.